When adding a colleague, picking a branch court that has no departments, or a department that has no wards, shows "无" for the dependent field. The old department or ward IDs stay on the user record, so saved data can point to a department or ward that no longer matches the selection.

In NewAddColleagueActivity, after the user picks a branch court, I check whether HospitalTreeUtils.getChildNodes returns anything under branchCourtsSid. If it is empty, the code sets deptName and wardName to "无" but leaves deptId, deptSid and wardId as they were. The non-empty branch already clears deptId to 0 along with the name, so only the empty case is out of step. The department selection has the same gap: when deptSid has no wards, wardName becomes "无" but wardId is not touched.

The fix that matches the existing style is to reset the IDs in those empty branches the same way the else branches do. That means deptId = 0, deptSid = "0" and wardId = 0 for the branch-court case, and wardId = 0 for the department case. I use the string "0" for deptSid because that field is probably read with toString elsewhere. What consumes "0" as the "none" value on submit still needs a check. A test should pick a department and ward, switch to a branch court that has no children, and then confirm the IDs are zeroed.